PagerSelector reaches into DeeplinkPresenter and pushes values straight into its public secondBadgeEvents subject field. The presenter should be able to keep that subject behind an accessor, so callers no longer depend on the raw field. Badge emission behaviour must not change.

Today PagerSelector switches on its id and calls onNext on the presenter's secondBadgeEvents field directly. Ids 0 and 1 emit their own number, while ids 2 and 3 are crossed (2 emits 3, 3 emits 2). Any other id falls to the default branch, which throws a NullPointerException. Because the lambda reads the field itself, the presenter cannot make that subject private or change how it is stored without breaking this caller. I route all four branches through the presenter's accessor for the subject. I leave the crossed mapping and the default throw exactly as they are, since only the access path is meant to change. I prefer an accessor over moving the emission into a new presenter method, because that would also mean moving the id-to-value mapping.

The presenter has to expose that accessor. Other direct readers of secondBadgeEvents probably need the same update, which still needs a look. The bottom-sheet listener is moving from its error-event fields to getter calls in the same way. A test should feed each id from 0 to 3 and assert the subject receives 0, 1, 3 and 2 in turn. It should also assert that an id outside that range still throws a NullPointerException.